The leaderboard screen, with its level, wealth and fans rankings plus the sign-in list, has fallen out of step with the rest of the app. It still refers to a rank-list fragment, a delay helper and a delayed-task class under names the project no longer uses. Its pager setup also relies on single-letter method calls whose meaning is unclear. The screen should build against the current shared classes and use readable pager calls like the other tabbed screens. It should behave exactly as before: the same endpoints and actions, tabs and swipes kept in sync, and the first list loading after a short delay.

Right now onCreate builds three RankListFragment instances. Each gets a url pointing at its reportsCatacory endpoint and an action string that matches the endpoint's path segment, misspellings like PonitRankList and FansRandList included. It then asks DelayUtils.postDelayed to run a DelayedRunnable(6, pointRankFragment) 300 ms later. The ViewPager is configured with pager.z(4) and pager.b(...). Those names say nothing about what they do, and the sibling screens are moving to the ordinary setOffscreenPageLimit, setAdapter and addOnPageChangeListener calls. This file ends up as the odd one out, and it probably no longer compiles once the helper classes are gone under their old names.

The fix is to point the file at the classes the project now uses. The three rank tabs become PersonFragment, and the URL and action values go into its token and userId fields. Those names don't describe what the fields hold, so I'll update the class comment to say plainly that token carries the URL and userId carries the action. I won't rename the fields from here, because other code probably reads them. That still needs a look before anyone touches them. The field declarations at the bottom of the class change type too, since they are typed as the old fragment.

For the delay I'll call TextFormatter.runDelayed with a TaskRunnable(6, pointRankFragment) and keep the 300L delay. AcPointShop calls TextFormatter.postDelayed, so I need to confirm runDelayed exists on TextFormatter with a (fragment, runnable, long) signature before settling on it. I'm keeping the code 6 as it is, since the runnable probably dispatches on it. The two pager calls become setOffscreenPageLimit(4) and addOnPageChangeListener with the TabLayoutOnPageChangeListener. That matches what AcPointShop and both EventTabFragment screens now do. I'm not wrapping pager setup in a shared helper. Each screen still has its own tab count and listeners, and a straight rename keeps the behaviour easy to compare.

The endpoint strings and action values stay byte-for-byte the same, misspellings included, because the server paths depend on them. The order also matters. The delayed run is scheduled right after the fragments are created, before the adapter is attached, and that stays as it is. The offscreen limit of 4 matters because it keeps all four tabs alive, so switching tabs doesn't reload them. The two-way listener pair is still needed: page swipes move the tab indicator, and ViewPagerOnTabSelectedListener makes tab taps move the pager. TabSelectListener remains as the third listener.

A test should check that each of the three rank fragments ends up with the right endpoint in token and the matching action in userId. It should check that the first list's task fires about 300 ms after creation rather than immediately. It should also confirm that swiping the pager selects the matching tab and tapping a tab changes the page, with the offscreen limit at 4. Finally, a build of the whole module is worth running to catch any other reference to the old fragment or helper names.